The gzip/JSON response interceptor calls okio through names that say nothing, such as `f_2`, `d_2`, `l_2`, `m`, `d`, `f` and `L`. That makes the gzip-decoding path hard to read and to check. The interceptor should use okio's public Buffer, BufferedSource and GzipSource API directly, with no change in behaviour, to match the Retrofit interface that is being moved to real names as well.

The interceptor takes the body's source and asks it to buffer the whole stream. It then takes the source's buffer. If the `Content-Encoding` header is exactly "gzip", it wraps a clone of that buffer in a gzip source and drains that into a fresh buffer. After the charset and has-body checks it reads a clone of the buffer as a string and parses it into a `JSONObject`. The logic is fine, but it works through the unclear types `d_2`, `f_2` and `l_2` and the single-letter calls `m`, `d`, `f` and `L`. By how they are used, these probably map to `BufferedSource.request`, `getBuffer`, `Buffer.writeAll` and `readString`. I plan to swap in `okio.Buffer`, `BufferedSource` and `GzipSource` with those method names rather than wrap or alias the old ones, because that is the plain public okio API and it matches how the Retrofit `ApiService` is being moved to `Call`, `POST` and `FormUrlEncoded`.

The behaviour must stay the same. The clone is still read, so the original buffer stays intact for downstream consumers. The gzip check stays case-sensitive. A null body is still skipped. Other code that references the `j.*` types probably needs a look too. A test should feed in both a gzip-encoded and a plain JSON response, check that the parsed JSON matches, and check that the body is still readable after the interceptor runs.